The auto-update code is cluttered with redundant constructs that make it harder to read and maintain. Path strings are built by wrapping values that are already strings in extra conversions before handing them to a StringBuffer, an array is initialised with a pointless cast of null, and the version parser declares locals it barely uses, including one it assigns and never reads. I want these spots tidied so the code reads plainly. The built paths, downloads and version parsing must behave exactly as before for the values the program actually handles.

Right now AutoUpdateDownloader builds every local path with new StringBuffer(String.valueOf(x)), where x is localUpdateDir, localJarPath or installationPath. All of these are already Strings, so the valueOf call only adds noise. downloadFiles also starts with FTPFile[] files = (FTPFile[])null, and the cast does nothing because null can be assigned to an array variable directly. The same wrapping appears in Driver when it builds the error file path from localInstall.

The one real difference between the two forms is null. String.valueOf on a null String gives the text "null", while new StringBuffer(null) throws. So I need to be sure the arguments are never null where I drop the wrapper. installationPath comes from System.getProperty("user.dir"), which a normal JVM sets. localUpdateDir is assigned in the constructor from that value before any download method runs, and localJarPath is built from localUpdateDir just before it is used. localInstall in Driver probably has the same origin, but I still need to check where it is set. If any of these could be null, the old code would have produced paths starting with "null", which is not a result anyone wants to keep. I am leaving the String.valueOf(home) call in downloadFiles alone, because home is a parameter and I have not checked every caller.

I am not switching StringBuffer to StringBuilder or to plain concatenation, even though that would be the more modern choice. Keeping the same builder type keeps this purely cosmetic and the change easy to review. The chained append calls and the File.separator handling stay as they are, so the resulting strings are identical.

In AutoUpdateVersion, the loop declares token and number outside it. number is set to 0 on each pass and never read, and token is only a temporary for the value passed to Integer.parseInt. I will delete both and parse tokens.nextToken() directly. The else branch, which handles versions with fewer than three parts, is untouched. Integer.parseInt still sees the same input, so malformed parts fail the same way as before.

To test this, I would check that the update directory, per-file targets and jar paths come out character for character the same as before for a sample user.dir and directory stack. That includes the separator between localJarPath and the filename passed to ftp.get. For version parsing, I would cover a full three-part version, a shorter one that reaches the else branch, and a non-numeric part that should still throw as before.